The event table model hardcodes its column count as 6 in three places: the column-name array, the loop that blanks the names, and getColumnCount. Tie that count to the event data's field count so the table cannot fall out of step if the fields change.

Right now WSEventTableModel sizes m_columnNames as a 6-element array, fills it with empty strings in a loop bounded by 6, and returns 6 from getColumnCount. These three copies of the number can drift apart from each other. They can also drift from the number of fields an event actually carries. If a field is added to the event data, the extra column never shows. If a field is removed, getValueAt is probably asked for a column that no longer exists. I'll use WSEventData.FIELD_COUNT everywhere the 6 appears so there is one source of truth. That fits the wider cleanup of bare numbers, such as the message-box types becoming WSMsgBox constants.

FIELD_COUNT needs to exist on WSEventData and equal 6, or the column count changes. I still need to check that getValueAt and any code that sets column names index within that range. The null-list handling stays as it is. A test should pin down that getColumnCount equals the field count and that every column name starts out empty.